The code that pads the preview, under-photo and element holders wraps plain integer sums in (int) casts that do nothing. The IDE flags these as redundant and they add noise to the layout code. Remove them as part of the wider warning cleanup across the project, with layout behaviour left exactly as it is.

In the view-building code, mBackgroundHolder gets a left padding of getUnderPicture_X() + getLeftMargin(). When mPageWidth == 1, mPreviewHolder gets mLeftMargin plus mPreviewFrameDisplayPx_X for PREVIEW_STATIC, or mLeftMargin alone otherwise. mElementViewHolder gets mLeftMargin. Each of these values is wrapped in (int). The casts compile away as no-ops only if the sum is already an int. The top padding arguments, getUnderPicture_Y() and mPreviewFrameDisplayPx_Y, are passed without a cast, which suggests these values are all ints. I still want to confirm the declared types of mLeftMargin, getLeftMargin() and getUnderPicture_X(). If any of them is a float or long, dropping the cast will not compile, and I would keep the cast rather than change the field type.

This matches the other redundant-cast removals in the same sweep, so I am not changing any logic here. Padding values, the page-width condition and the preview-type branch all stay as they are. No new test is needed, because pixel offsets cannot change. Compiling cleanly with the warnings gone, and an unchanged on-screen layout, are enough to check it.